The withdraw screen still reaches for preferences, click handling and server settings through helper packages with unclear names that no other screen uses. The sign-in, team info and hit-board screens are being moved onto one shared set of helpers, and this screen should use that same set. Behaviour must stay the same. Clicks on back, agree, show-password and withdraw must still ignore repeated taps. Requests must go to the same base URL. After a confirmed withdrawal, the saved sign-in id and saved account must still be cleared before the app exits.

Right now `WithdrawActivity` imports `id.AppPrefs`, `jd.ViewClickBinder`, `ld.ApiServer` and `ld.RequestInterceptor`. Every click handler goes through `ViewClickBinder.bind(view) { … }`: back, agree, show-password and withdraw. The Retrofit builder takes its base URL from `ApiServer.getInstance().baseUrl`. In the withdraw success path, when the popup reports `which == 1`, the screen writes empty strings with `AppPrefs.setValue("signin_id", "")` and `AppPrefs.setJsValue("save_account", "")` and then calls `exit()`. None of these packages match what the other screens are moving to, so the same concept has a different name and entry point in each file.

I want the shared forms used elsewhere. `app.util2.AppPrefs` writes through `AppPrefs.accessor.putString`, `app.ui.setOnSingleClickListener` is an extension on the view, and `network.ServerConfig` and `network.RequestInterceptor` cover the HTTP setup. Sign-in already builds its client with `RequestInterceptor()` and `ServerConfig.getInstance().baseUrl`, so copying that keeps the two screens aligned. I could keep a thin local wrapper named like the old binder, but that would keep the split alive. Calling the extension directly on each binding view reads more plainly and matches the hit-board screen.

One thing needs care. The old code wrote `signin_id` with `setValue` but `save_account` with `setJsValue`, which suggests two different write paths. Both now go through `putString`. I still need to check that whatever reads `save_account` (probably sign-in's saved-ID logic) reads it as a plain string from the same store, so the clear really takes effect. I also need to confirm that `setOnSingleClickListener` suppresses rapid repeat taps the way `ViewClickBinder.bind` did. This matters most for the withdraw button, which fires `doWithdraw()`. Show-password and the agree toggle, which flips `isSelected` and calls `checkValues()`, depend on this too.

No other screen relies on these helpers, so there are no other call sites still to convert. So once this screen moves, nothing else keeps the old packages in use. A test should check three things. First, a confirmed withdrawal (`which == 1`) leaves `signin_id` and `save_account` empty before exit. Second, the withdraw request uses the `ServerConfig` base URL. Third, a fast double tap on withdraw triggers `doWithdraw()` only once.